The editor's touch listener for its lists is hard to read and maintain. It implements an interface with an unclear name and overrides a single-letter method. It calls single-letter members on the list and its view holders, so it is unclear which RecyclerView hook it plugs into or how it finds the tapped item's position. I want it to read as an ordinary RecyclerView item-touch listener, with descriptive names throughout. Tapping an item must still report that item's adapter position, or -1 when no position can be found, in both modes. Callers that register the listener should use the same readable names.

Right now `RecyclerTouchListener` implements `P_2` and overrides `a(RecyclerView, MotionEvent)`. Judging by its arguments and its boolean result, this is the intercept step of RecyclerView's item-touch contract. In both branches of `mode` it does the same work. It asks the list for the child under the event with `rv.A(x, y)`. Only when that child exists does it feed the event to `gestureDetector`. If the detector reports a gesture, it gets the holder via the static `RecyclerView.J(childView)`. It then resolves the position through `vh.x.H(vh)`, using -1 when the holder or `vh.x` is null. The names are the whole problem: nothing tells a reader that `A` finds the child under a point, that `x` is the holder's owning list, or that `H` turns a holder into an adapter position.

I'll implement `RecyclerView.OnItemTouchListener` directly and rename the override to `onInterceptTouchEvent`. I'll use `findChildViewUnder` and `getChildViewHolder`. For the holder I'll use `ownerRecyclerView` and `getAdapterPositionInRecyclerView`. I considered only wrapping the old calls in helper methods, but that would leave the unclear interface in the class signature. Using the real contract makes its purpose plain. The lookup moves from a static call to an instance call on `rv`, which should be equivalent for a child of `rv`, though I should confirm it. I'll keep the null checks and the -1 fallback as they are, and update the comment to say "no owning list" instead of naming a field. Any other methods this class overrides from the interface probably need the same renaming, so I need to check the rest of the class.

Other code has to follow. `RecyclerGestureListener.onLongPress` calls `A` too, and `TabClickListener2` registers listeners through the list's `w` field, which becomes `onItemTouchListeners`. I need to check other places that use `w`, `A`, `J` or `x`. Tests should cover both modes. A tap on an item should report its adapter position. A tap outside every item should produce no callback, since the detector only sees events that land on a child. A holder with no owning list should report -1.